The screen that applies the live wallpaper still opens the system picker for the old generic wallpaper service and starts that same service. The app's live wallpaper is now the wall clock, so tapping apply should preview and start the clock wallpaper. Otherwise users land on the wrong wallpaper, or on one the manifest may no longer declare.

Right now LiveWallActivity, once arePermissionsGranted passes, builds an ACTION_CHANGE_LIVE_WALLPAPER intent. Its EXTRA_LIVE_WALLPAPER_COMPONENT is a ComponentName pointing at MyWallpaperService. It launches that intent with startActivityForResult and then calls startService on the same class. Both places, plus the import and the class javadoc, have to target the wall clock service instead. Otherwise the picker asks the system for a component that is no longer the app's wallpaper. I could keep the old name as a thin subclass or alias, but the ComponentName has to match what the manifest declares as the wallpaper service. A leftover alias would just leave two entries to keep in step. So I point straight at WallClockService. The manifest's service entry and any other reference to the old class probably need the same rename, and that still needs a look.

I leave the activity's flow as it is. The toast still fires before the user confirms in the picker, and the onStart note still says any live wallpaper from this package sets isApplied. Only the class named in that note changes. A test should check that the picker intent's component class name is WallClockService. It should also check that the service started afterwards is that same class, so the two references can't drift apart.